Two things currently do nothing useful. Tapping an external-link tab whose link is missing, blank or has no app that can open it fails silently, with no feedback. The video player view never actually loads its media, so videos don't start. Users should see a short message naming the tab that could not be opened. The video view should load its URL with its user agent and play it, and show an error if that fails.

This class is a merged family of suspend lambdas keyed on `kind`. It holds bodies for 0 and 1, which emit an interaction into a `MutableInteractionSource`, and for 4, which runs a captured `SuspendFunction`. Any other kind reaches the default branch and throws `IllegalStateException`. The failed tab click and the video preparation job both need two captured values and a launch, so they fit here as new kinds, 2 and 28. Kind 2 gets the message host and the `NavigationDestination`. It calls `showSnackbar` with "Could not open " plus the tab's label, a null action and `SnackbarDuration.Short`, and it suspends on `this` like the other cases. Kind 28 gets the `VideoPlayerView` and its `PlaybackEngine`. It calls `PlaybackEngine.play`, which I am adding. `play` builds an HTTP data source with the view's user agent (null falls back to media3's default) and cross-protocol redirects, sets the media source, prepares the player and sets play-when-ready.

Kind 28 does not suspend, so it returns `jo7.a` right away. The view's `PlayerListener` probably clears the preparing flag later, when the player is ready or reports an error. I also have to handle a synchronous failure, such as a malformed URI throwing a `RuntimeException`. In that case I clear preparing myself and call `applyPlaybackError` with the exception's message, or with "The video could not be played." when the message is null. Otherwise the spinner would stay up forever. The header comment needs updating for both new kinds. Tests should check three things: the snackbar text for kind 2; that kind 28 calls `play` with the view's `mediaUrl` and `userAgent`; and that a throwing `play` leaves preparing false and sets the error text.